The quest class names things by meanings they don't carry. The byte read from the task data says which quest line (main or side) a quest belongs to, but it is called tierCode. The helper that gathers a line's quests is called loadGroup. Readers of the menu and input code can't tell what these do. Rename them so they read as quest-line concepts, with no change in behaviour.

In this class each quest holds a name, a description, a flag (0 unknown, 1 active, 2 done) and a byte named tierCode. The class comment already explains that this byte means 0 for the main line and 1 for the side line. loadGroup(line) walks GameData.tasks twice, first counting the quests whose byte matches and then filling an array of that size. So "tier" and "group" are both misleading. I'll rename the field to questLine and the method to questsOfLine, and update the comment to match. I'm keeping the class name as it is for now, because renaming it would reach much further than this.

Other code has to follow. The task loader in GameData assigns the field from in.readByte(). Player calls the method on KEY_STAR, and MenuScreen calls it in two places when it switches category or opens the quest page. I'll grep for any other users. Nothing changes in the logic, including the two-pass count and the comparison against line. A test should still check that questsOfLine(0) and questsOfLine(1) return exactly the quests with that line, in data order.